When the study screen is recreated, for example after a rotation or after the process is restored, the study fragment is added again on top of the one the system brings back. This leaves duplicate overlapping fragments. The screen should show exactly one study fragment, reusing the restored one.

Right now onCreate always begins a transaction and adds a new QuestionBankStudyXSFragment, built with newInstanceWithType(1), into R.id.flContent under its simple class name as the tag. It also caps its max lifecycle at RESUMED. When the activity is recreated, the FragmentManager has already restored the earlier instance, so each recreation stacks another copy on top. That doubles the work and the overlapping views. The usual alternative would be checking savedInstanceState for null, but the fragment is already tagged. Asking supportFragmentManager.findFragmentByTag for that tag is more direct and does not depend on the bundle. If the fragment is found, I return before creating a transaction.

That early return skips everything after the lookup in this method. The title bar setup comes before the lookup, so it still runs. I still need to check whether anything further down onCreate has to run on restore. The restored fragment should keep its own arguments and its max lifecycle state, but that is worth confirming. The comment about adding once per onCreate has to be reworded to say that a restored fragment is reused. A test should recreate the activity and assert that only one fragment with that tag is in flContent.